In the recorded list, multi-select mode does the opposite of what it should with navigation. While items are selected, the user can still swipe to other tabs. After selection ends, tab swiping stays disabled. Selecting should freeze tab paging and keep the drawer closed, and leaving selection should restore both, so a selection can't be lost or cross tabs.

In RecordedFragment, entering selection mode calls TabbedActivity.unlockNavigation, and the exit path calls lockNavigation. The pairing is backwards. The helpers are also muddled. The one that turns paging off, probably lockNavigation, passes drawer mode 0, which is LOCK_MODE_UNLOCKED. The one that turns paging on passes 1, which is LOCK_MODE_LOCKED_CLOSED. The swapped calls hide part of that muddle, so the helpers and the callers have to be fixed together. Fixing only one side leaves paging or the drawer wrong.

I'll make the helpers use the named DrawerLayout constants, so that lock means no paging and the drawer locked closed. Then I'll swap the calls here. RecordingsFragment has the same swapped pair, and its comment describes the inverted pairing, so both get corrected. Exit runs however the action mode ends, so a test should check that paging is disabled and the drawer is locked closed during selection, and that both are restored after selection ends by any route.